The SDK entry point that used to be `XmSystem` in `com.nordaren.core.sys` is now `SdkRegistry`. Several utility classes have also moved to new packages: `WeakHandler` to `handler`, `ActivityUtils` to `util`, and `ByteUtil` to `common`. The play control fragment still imports the old names, so it no longer compiles against the reorganized modules. It needs to use the current names so the project builds again. Its runtime behaviour must not change: the same controllers, talk manager and device lookup, in the same order.

XmPlayCtrlFragment gets everything it uses from the SDK through `XmSystem.getInstance()`: the realplay, playback and file-play controllers, the talk manager for `cameraId`, and the device found by `cameraId`. It does this before `initView`, which reads those fields. It also imports `WeakHandler`, `ActivityUtils` and `ByteUtil` from packages that no longer hold them. Other classes have already moved, for example StreamModePopup, PwDialogConfirmListener and Device4GMallActivity now call `SdkRegistry.getInstance()`, and `WeakHandler` is imported from `handler` elsewhere. This fragment is one of the places still left on the old names.

The fix is a straight rename. I swap the `XmSystem` import for `com.nordaren.core.sys.SdkRegistry` and update the five call sites. The method names (`xmGetRealplayController`, `xmGetTalkManager`, `xmFindDevice` and the rest) stay as they are, since the other migrated callers use the same ones on `SdkRegistry`. I could add a local alias or a wrapper that keeps `XmSystem` alive, but that would leave this file on a different convention from the other callers, so I won't. The order matters and stays the same. `filePlayCtrl.setCurCameraId(cameraId)` still runs right after the controllers are fetched. The talk manager and device are still fetched before `initView`. The stream-mode listener is still registered after `initView`. For the utilities, only the package paths change: `handler.WeakHandler`, `util.ActivityUtils`, `common.ByteUtil`.

I still need to search the rest of this file for fully qualified uses of the old packages that an import change would miss. I also need to look for any other remaining references to `XmSystem`, `handlers.`, or `utils.` across the project. The build itself is the main check. A small instrumentation test could also confirm that the fragment creates its view with a valid `cameraId` and gets non-null controllers.